When a user goes from the consultation screen into checkout and completes a booking, they should end up on the confirmation flow, not back on the consultation screen. Today the consultation screen swallows that result. A checkout closed without returning data can also crash it.

Today `onActivityResult` in ConsultationActivity branches only on `requestCode`. Returning from the cart refreshes the snackbar and cart counter. Returning from the consultation checkout reads `categoryName` from `data`. It never looks at `resultCode`, so a `RESULT.GOTO_CONFIRMATION` passed back from a finished checkout stops here and goes no further. The checkout branch also calls `data.hasExtra` unconditionally. If the child finishes without an intent, for example on back, `data` is null and that call throws.

I'll check `resultCode` first. When it is `GOTO_CONFIRMATION`, whatever screen produced it, I'll call `SEGUE.unwindSegue(this, RESULT.GOTO_CONFIRMATION)` so the unwind keeps travelling up the stack. That is better than adding the check inside each `requestCode` branch, which would miss future callers. I'll also guard the checkout branch with `data != null`.

A test should book through checkout from a consultation and assert that the app lands on confirmation and then returns to main. A second test should close checkout with no data and assert that nothing crashes.